If the server answers the database version check while the app is in the background, the answer is dropped. When the user comes back they do not land on the car screen and are stuck. The answer should be kept and acted on when the app returns.

The current behaviour is pinned by leavingDuringTheVersionCheckDropsItsAnswer. It presses Service with dbVersion 1, sleeps so the server can answer, recreates the activity, and asserts that the new_db_version dialog is not showing. So leaving during the check throws the result away. A plain trip to the background is the common case, and there throwing the result away is wrong. The app should hold the answer while paused and stopped, and act on it on resume rather than on the now-gone screen. That expectation conflicts with the old test, so I replace it.

To send the app to the background, the test needs the ActivityController. launchApp currently keeps only the activity from setup().get(). I keep the controller in a shared lateinit `launched` so tests can call pause().stop() and later restart().resume(). The new test uses dbVersion 2, probably the already-current version, so the expected outcome is the car screen rather than a dialog. The test stops the app, sleeps so the answer arrives while stopped, and idles then, so any screen change attempted in that state has to be put off without crashing. It then resumes, idles, and asserts carScreen() is true.